The layout node setup in ComposeUtils stores the composite key hash through a helper on StringFormatter, a string-formatting class. That helper does not belong there. The same operation appears under several different names across the UI files. It should go through the composition updater like its neighbouring setters, so the node setup code reads the same everywhere.

In this block ComposeUtils sets a node's measure policy, locals and modifier through SwipeDefaults2.getColorTokenMap. It writes the composite key hash through StringFormatter.setCompositeHash, passing hashCode2, the composer, setCompositeKeyHash and the composer again. Other UI files do the same job through StringFormatter.updateKey, applyKeyHash and applyHash. So a single updater operation is spread under unrelated names on a class meant for strings. Meanwhile string concatenation lives elsewhere, in HttpCalls.concat and ol1.k. The call moves to Updater.setCompositeKeyHash, which keeps the argument list and order as they are.

The sibling calls in this method still go through SwipeDefaults2.getColorTokenMap. I leave those alone here and keep this edit narrow. The old StringFormatter hash helpers probably need removing once every caller has moved, which I still need to check across the project. A test should render this composable and confirm that the node's composite key hash is set as it was before.